Drinking a prayer potion currently wipes out whatever prayer points the player already has. The potion sets the points to a quarter of the prayer level plus 7, whatever the starting value. A level 40 player always ends at 17, so a player with 20 points actually loses points by drinking. The potion should restore prayer instead: it should add a quarter of the prayer level plus 7 on top of the current points. This should hold for both dose paths. Players need potions to top up prayer, and right now drinking one can hurt them.

The prayer potion branch checks whether the held item is PRAYER_POTION, then splits on the item's damage value. When the damage is 3, it hands the player an item through ItemHandlerHelper.giveItemToPlayer; otherwise it takes the else path. Both paths do the same two capability writes. The first write sets player_prayer_points to player_prayer_level * 0.25, and the earlier points are thrown away. The second write reads that value back and adds 7. So level 40 always ends at 17 and level 60 always ends at 22, whatever the player had before. That is the bug: a player with more points than that formula gives is pushed down.

The cause is plain. Step one is an assignment where it should be an increment. Step two is already correct as an increment, because it reads the freshly stored value and adds 7. I don't need to touch it.

The smallest fix is to make step one read the current player_prayer_points and add the quarter-level to it, written back the same way through ifPresent, with syncPlayerVariables. I could merge both steps into a single write of points + level * 0.25 + 7. That would be tidier, but it departs from the two-block pattern the rest of this procedure uses, and keeping the blocks separate keeps the change local to the cause. Step two still reads the value step one stored, but since both blocks now add, the order of the blocks no longer matters.

On edge cases, the quarter-level is a double, so level 30 adds 7.5. That carries over unchanged. I see no upper bound on prayer points anywhere in this procedure, so repeated drinking will now stack without limit. Whether a cap tied to the prayer level is wanted is a separate question, and it needs a look at how prayer points are consumed elsewhere. Without the capability, every read falls back to a fresh default PlayerVariables and ifPresent stores nothing, so nothing changes. That behaviour is the same as before.

Both branches need the identical edit. The else branch has a comment claiming level 60 "gives 15, then 22", which becomes "adds 15, then 7 more". The header comment that says the potion "sets" prayer points should say "adds". The step-two comment currently explains that the result is the same whatever the player had before, and that swapping the blocks would overwrite. That text becomes wrong once step one reads the old value, so I'll replace it with a worked example: level 40 with 5 points ends at 22. The effect-free nature of the potion stays the same.

For a test, I want a player holding a prayer potion, with prayer level 40 and a nonzero starting point count such as 20. After they use the item in the main hand, the points should equal 20 + 10 + 7. Using a start value above the old fixed result of 17 is the important part. It proves the earlier points are kept rather than overwritten, and a zero start could not tell the two behaviours apart. Ideally a second case would cover the other damage path, since both were edited separately.